Layout alignment in the season list item is passed as opaque static fields (g1.b_2.t for the column, g1.b_2.h for the box), and no one can tell which alignment is meant. Several other screens use the same style. The alignments should be expressed through the public Compose Alignment API, with layout unchanged, so that readers can see the intent and the call sites stay consistent across the app.

In SeasonItemContent the column measure policy is built with a0.v_2.a(a0.k_2.c, g1.b_2.t, composer, 0). The box policy comes from a0.r_2.e(g1.b_2.h, false). These field names say nothing about what they hold. The sibling screens being cleaned up at the same time map the same fields onto named alignments: g1.b_2.t becomes Alignment.Companion.getStart() for column horizontal alignment, and g1.b_2.h becomes Alignment.Companion.getTopStart() for box content alignment. Those are also the usual Compose defaults for Column and Box, which fits. I use that same mapping here, so the measure policies should stay equivalent. The only other edit is the import of androidx.compose.ui.Alignment. I am not writing a local alias or helper around the old fields, because that would still hide what the value means.

The risk is a wrong mapping. If g1.b_2.t were not the Start horizontal alignment, or g1.b_2.h not TopStart, the layout would shift without any warning. The types accept a Horizontal and an Alignment, so the compiler catches a type mismatch but not a wrong constant. I should confirm that the getters return the same singletons the fields held. A screenshot or layout test of a season item should show the column content left-aligned and the box content at the top start, the same as before. Other files that still use g1.b_2 probably need the same treatment.